The past-issues screen for the journal fetches its issue list with its own hand-written background thread and OkHttp client. The share list and share content screens carry the same block. The three copies of one GET-and-post-to-handler routine should be consolidated so that a change to timeouts or error handling happens in one place and the screens stay consistent.

Right now QkHistoryActivity starts an anonymous Thread. It builds an OkHttpClient with 15-second connect and read timeouts and issues a GET to the get_qikanlist_asp URL. On a successful response it puts the trimmed body into msg.obj. On IOException it only prints the stack trace. Either way it sends the message to mh_Handler, so the handler sees a null obj on failure. ShareListActivity and ShareContentActivity repeat this nearly word for word.

I'll replace the inline thread with a call to the existing shared helper, TalkCenterActivity.httpCall(strUrl, null, mh_Handler, 0). That way the screen no longer owns its own networking. I'm passing null for what is probably a request body or parameters and 0 for what is probably the message what. I still need to confirm two things in httpCall. First, that it does a GET when that argument is null. Second, that it always sends a message, leaving obj null on failure, because mh_Handler relies on that to show its error path.

Once the thread is gone, the IOException, TimeUnit and okhttp3 imports become unused and should go. A check should pin down that the issue list still loads and that a network failure still reaches the handler with an empty result instead of hanging.